When a practice jump is started and the calling screen closes before the background request returns, the callback still opens the answering or result page and keeps the old screen alive until then. Nothing should open once that screen is gone, and the dead screen should not be kept in memory.

Right now ActivityJumpManager launches the request in a detached CoroutineScope on Dispatchers.IO. The anonymous callback captures context directly. So context stays strongly referenced until onStateMock runs. If the user has left by then, we still start the answering page (state 1 or lower) or the result page (2 and above) from a finishing or destroyed activity. Tying the work to a lifecycle scope would be cleaner, but callers pass a plain Context and may not be lifecycle owners, so I'll keep the detached scope. I'll hold the context through a WeakReference and check it when the callback fires. If the reference is cleared, I return. If it is an Activity that isFinishing or isDestroyed, I also return. A non-Activity context such as the Application still goes through.

The UserInfoBean globals are still overwritten by later jumps. That is out of scope here. I'll update the scope comment to match.

A test should check three things: no page opens once the activity is finished, the normal path still opens the right page per state, and an application context still works.